The news list screen no longer builds. Its imports still point at the old packages for AppState and DatabaseUtils and at the old error-handling helper, and none of these match where the project now keeps them. Its unseen-badge check also reads a field that the list entries no longer use for "new" state. The screen should compile against the current layout again and keep hiding the badge on visible items that are no longer new, so the news tab keeps working.

NewsListFragment imports AppState and DatabaseUtils from a data package and calls ParseErrorHandler.handleParseError when the Parse query fails. Across the project these have settled in one place: AppState in database2, DatabaseUtils in database, and Parse error handling in ParseErrors in utils, which the sync code and the new upload helper already use. Other screens carry their own stale variants of the same imports, so I'm aligning them all at once. I considered adding a shim class under the old names, but that keeps two paths alive and invites the next drift, so I'll repoint the imports. I'm keeping the call as handleParseError with the exception, because ParseErrors is already called that way elsewhere.

The scroll listener hides the badge on visible rows by reading currentList.get(i).status != 1. The "new" flag on PostListNews now appears to live in isNew, so I'll switch the check to isNew and keep the != 1 comparison and the ad-row guard (getItemViewType(i) != 1) exactly as they are. I should still confirm that isNew exists on PostListNews as an int and is filled where entries are bound. SmsCategoryFragment now opens NewsListFragment.create(1, id, title), so that factory signature has to hold. A test should check that, after a scroll, visible non-ad rows whose isNew is not 1 have an invisible badge, that ad rows are skipped, and that a failed query still shows the network toast.